The helper that builds the cache key for an ad's show timestamp lives in a constants class whose name is unclear and collides with an ad class of the same name. Call sites reach it through awkward fully qualified references. It should have a clear, descriptive name so that show-time keys are readable and stay consistent everywhere.

In INativeAdObject, the click handler builds the YoloCache key for the stored show time by calling com.telsavio.telsavio.constants.PickBurmeseAppending.PickBurmeseAppending(adCacheId) with a full package path. That key is then read with getLong, and the current time is the default. The full path is there because another class named PickBurmeseAppending, a native ad object, exists elsewhere and the names would clash. I want a descriptive home for the helper, FileKeyConstants.fileKey, imported normally so the call site is short.

This is only a rename. The key must come out identical, because writers and readers in different classes have to agree on it. That covers the native show path, the AdMob paid and show callbacks, the interstitial, and the rewarded ad. Every call site changes together, including the one that imported the old constants class directly. I'd grep for any remaining references. A test should check that a key written through fileKey at show time is found again at click time.